The watch-reading flow on the main screen misbehaves around the activity's lifecycle and permissions. When the main screen is destroyed (logout, back), the reading service should be unbound and nothing it scheduled should keep running: no further silent sign-ins and no version checks. When the Huawei authorisation screen covers the main screen and then returns to it, the user should be asked to authorise once, not again on every return. The "no watch answering" dialog must not be shown without the overlay permission, because showing it then would crash. It should still appear once the permission is granted.

The existing watch-readings tests build MainActivity with setup() and keep only the activity, so they never drive the lifecycle any further. That is why three gaps go uncaught. Destroying the activity is never exercised. Neither is a pause and resume while the authorisation screen is on top. And the "no watch" round is always reached with whatever overlay state Robolectric happens to default to. To pin these down, I first have to keep the ActivityController in the tests that need it, not just the MainActivity it returns.

The first gap is teardown. After sign-in the activity binds AutoReadService, and the test already checks that exactly one connection exists. I expect that nothing unbinds it when the activity is destroyed. Whatever the activity posts on the main looper (restarting readings, re-running silent sign-in, the periodic version check) probably keeps firing against a dead activity. The fix belongs in MainActivity's onDestroy, and probably in whatever helper owns the binding and the scheduled work. It should unbind and remove its pending callbacks or cancel its futures, not just guard each callback with an isDestroyed check. Guards leave the handler queue full and are easy to miss in one place. The test destroys the controller and asserts the bound connections are empty. It then takes a mark on Host.server.received and idles the main looper for a day. It also waits a real second, because some of this work may run off the looper. Finally it checks that the silentSignIn count is still signIns + 1 and that nothing after the mark starts with "GET /api/v1/version".

The second gap is the authorisation prompt. Today the ACTION_AUTHORIZE intent is probably started from a resume or start callback. If so, each return from the authorisation screen fires it again. I want it asked once per activity, or at least not re-asked while an answer is still pending. Moving it to onCreate, or tracking a pending-request flag, both work. The flag is better if the prompt should come back after a real cancellation and a later resume. The test drives pause().stop().restart().resume() and then asserts startedWith returns null for ACTION_AUTHORIZE. After that the existing cancel results and the "nothing bound" checks run as before.

The third gap is the dialog. It is shown as a system-level overlay, so on a device without "draw over other apps" the show call would throw. The code should check Settings.canDrawOverlays before showing, and simply skip the dialog when that returns false. The next round can then try again. In the test, the first empty round leaves ShadowDialog.getLatestDialog() null. After ShadowSettings.setCanDrawOverlays(true), another round produces a showing dialog. One edge case is that the permission can be granted between rounds, so the check has to happen each time the dialog would be shown, not once at startup.

The same overlay guard probably applies to the screensaver overlay that another test covers, and that test now sets the permission explicitly. The tests that depend on the dialog or the overlay appearing must grant the permission themselves rather than relying on defaults.

The new imports are ActivityController and ShadowSettings. The existing sequence of the first test stays as it is up to the final bound-connection check, and the destroy section follows it.